The setup wizard page class carries several local variables that are declared but never used. They clutter three methods, including writeConfigs, and trigger compiler or IDE "unused variable" warnings. Tidy these up so the code reads cleanly and builds without those warnings, with no change in behaviour.

Three methods in SetupWizardPage declare locals that nothing reads. The method that adjusts the cadcmd entry declares dstr1, dstr2 and k next to done, but only done is used. writeConfigs opens with an int i = 0 that the rest of the method never touches. The method that builds the TextTools block and loops over productFiles declares i next to in, yet the loop counts with k, which must be declared elsewhere, and i is never read. I drop the dead declarations and keep done and in exactly as they are.

The one real risk is that a dropped name still has a later use I missed, or that it shadows a field with the same name. Before deleting, I still need to check each method body for any remaining i, k, dstr1 or dstr2. A clean compile will confirm the removal. No behavioural test is needed beyond checking that the config files written before and after stay the same.